The multipart body stream scatters the literal log tag "HttpBody" across its read paths, and its overrides carry redundant trailing comments naming the overridden type. This is part of a wider tidy-up of the SDK's magic values and noisy comments. Logging should go through one shared tag so it stays consistent and easy to change, with read behaviour and log messages unchanged.

In `read(byte[], int, int)` the stream serves bytes from `headerStream` while `totalRead` is below `headerLength`, then from `voiceStream` until it returns zero or less, when it closes it, nulls it and falls through to `trailerStream`. Each branch logs through `LogBuffer.ONE.i` with "HttpBody" repeated four times. The single-byte `read()` delegates to the array version. None of this logic needs to change. I only want the four calls to use a class-level `TAG`, the way `VoiceSourceHandler` already logs with `TAG`. I also want to drop the `// java.io.InputStream` note after `@Override`, which says nothing the annotation doesn't.

Log filtering depends on the tag, so `TAG` in this class should probably still equal "HttpBody". I need to check whether the class already declares it or needs one. The same pass touches `Predicate` and `SetMultimap`, whose override comments go. In `VoiceSourceHandler`, the raw -3 and 3 become `AudioRecord.ERROR_INVALID_OPERATION` and `RECORDSTATE_RECORDING`. A test should check that header, voice and trailer bytes arrive in order with the same totals, and that entries carry the expected tag.